The pull-to-refresh layout's public API uses meaningless names. There is a method `a(int, int)`, a boolean field `a`, a listener interface `a` and a callback `i_()`. This makes the list fragments that position the refresh circle and react to pulls hard to read and maintain. They should have descriptive names that say what each one does.

In this fragment, `viewHolder.swipeLayout.a(swipeOffset, (int) (swipeOffset + heightDp))` positions the refresh circle in two places. One is the initial setup and the other is `setTopPaddingAndSelect`. Nothing at the call site says what `a` does. In `CustomCircleRefreshLayout`, `a(int, int)` only forwards to `setProgressViewOffset(false, start, end)`, which sets the start and resting offsets of the circle. So `setCircleOffsets` describes it. I am renaming it instead of calling `setProgressViewOffset` directly here, because the wrapper keeps the `false` scale flag in one place.

The same layout also exposes a field `a` for the refreshing state and an interface `a` with the callback `i_()`. I am renaming those to `refreshing`, `OnPullRefreshListener` and `onPullRefresh()`. The setter's parameter is also called `refreshing`, so the assignment has to become `this.refreshing = refreshing` to avoid a self-assignment. `BaseLoaderListFragment` implements the interface and reads the field, so it changes too, along with the layout test's cast and assertion. I still need to search the project for any other callers. Behaviour should not change, and the existing test, which drags past the pull distance and expects exactly one callback with the refreshing flag set, still pins that down.